Searching voters by name together with surname returns the wrong people. When the surname box is edited, the combined search ignores what is typed in the first-name box. Results should match both the first name and the surname as currently entered.

In the text watcher's else branch, the one that shows clearbtn and calls adapter.getVoterListByQueryType with query type 4, the name argument is built from editable.toString(). The surname argument comes from searchsurNameEditText. If this watcher belongs to the surname field, as the symptom suggests, then editable is the surname text. The lookup therefore receives the surname twice and never sees the first name. The smallest fix is to read the name argument from searchNameEditText.getText(), with the same replace("\n", "") cleanup. Every other argument stays as it is: Section_no, partno, acno, localbodyid, wardnumber, booth_no and the trailing 0.

The query type 3 branch also passes editable as its name argument. I still need to check which field this watcher is attached to, and what that branch is for, before deciding whether it has the same problem. I'm leaving it alone for now. A test should type a first name, then a surname, and assert that the type 4 lookup receives both values, so the list matches both fields.